The AlertDialog Builder crashes with a ClassCastException when a button label, title or message is passed as a string resource that contains styling markup. Callers need these resource IDs to work whether or not the string is styled, even if the styling does not carry through.

Today setPositiveButton, setNegativeButton, setTitle and setMessage all take a resource ID, call context.getText, and cast the result to String. getText returns a CharSequence. For a plain resource that is a String, so the cast works. For a resource with markup it is a Spanned object, so the cast throws. The comment on setPositiveButton already admits this. The fields the builder fills (positiveText, negativeText, title, message) are typed as String, so the value has to end up as plain text one way or another.

Switching to context.getString fixes this in all four setters. It always returns a String and drops any spans, so plain resources behave as before. The alternative is to widen the fields to CharSequence and keep the styling. That would mean touching everything downstream that reads those fields, which is beyond this fix, so I'll accept losing the styling and update the comment to say so. A test should pass a styled resource to each of the four setters and check that no exception is thrown and that the stored text equals the unstyled string.